The live course tests only check what the course detail screen shows. Nothing covers what happens when a user tries to join a course. I want instrumented coverage of the enrolment and payment paths:
- a priced course, where the order is recorded but neither WeChat nor Alipay can complete payment in the test environment, so the course stays locked until the order is paid;
- a free course, which enrols straight away and leads through the success screen to the live room and consult pages;
- a full course, which creates no order;
- a network failure at submit time.

Regressions in these flows directly block users from attending classes.

The existing test class logs in and opens a course the way the Home tab's course list does, then asserts on the texts in the detail screen, such as the subjects line and the teacher's bio. It never taps the enrol button, so the order flow is untested. That flow runs from the detail screen through the pay-or-share popup and OrderPayActivity, then on to PaySuccessActivity or the web-based live room. All of it depends on the fake server's order records.

For the priced course "101", the interesting fact is that payment cannot succeed under the test runner. WeChat is not installed and the Alipay SDK is not present. So the test I want pins down the user-visible failure messages, "未能打开微信，支付未完成" and "无法使用支付宝，支付未完成", and checks that the pay screen finishes. It also checks that both orders reach the server as "unpaid", with bankType "ieltsWeixin" and "alipay" and a grandTotal of 199. The detail screen must still say "立即报名" afterwards. Only after the fake server records the order as paid through its own test-side call should the detail screen change its button and show the enrolment count "36/200". That way the test proves the locked state is real and not just an artefact of never reaching the server.

Tapping enrol, checking the popup's "￥199 立即支付" label, tapping pay and confirming OrderPayActivity shows "￥199" all repeat, so I fold them into one helper, enrolAndPay. I considered driving the popup in each test directly, but the assertions on price belong in every path that reaches payment.

The free course "102" is different. Enrolling places a zero-total order and reloads the detail, and the button becomes "进入直播" because the first lecture is live. I still open the buy screen through LaunchOperate.openBuyActivity with the new order id. I want to confirm that a zero-price submit goes to PaySuccessActivity and that its back-to-lesson button returns to the detail screen.

From there, the consult link and the live room both open in ZhikeWebViewActivity. I assert the loaded URLs against the server base. The room URL must carry the user's token and nickname, and the room's title must be "斩雅思". The subtle part is the CPS event "进入直播间". It should be sent only on returning from the room, not from the consult page. To simulate a return from an activity started for a result, I need a helper that presses back and feeds RESULT_CANCELED back to the caller. I also need small helpers to fetch the base webview and scan server.cpsEvents.

The full course "103" shows "人数已满", and tapping it must leave the order list empty. For the network error, I stop the server after reaching the pay screen and submit. The expected outcome is a "支付失败" toast, a finishing pay screen, and a loading indicator that is no longer shown, so a dead spinner cannot hide behind a closed screen.

Before writing these, I still need to check a few things. CheckBox needs importing. Live.of(server) must expose orders() and markPaid. The fake server must expose usersByPhone, cpsEvents and stop(). Since only this test file changes, those should probably already exist, but I should confirm before relying on them.